Several activities and listeners pass a bare -1 to setResult, and one result handler compares resultCode to -1. The code depends on readers knowing that -1 means RESULT_OK. We want the framework's named result code used everywhere instead, so intent is obvious and comments no longer need to spell out the value.

Right now ForgotPwdLoginListener calls activity.setResult(-1) in both onSuccess and onFailure, and its class comment says "RESULT_OK (-1)" to explain the number. The same literal shows up in the grade-filter confirm listener, the video CompletionListener, SetResultCallback, GradeSettingResponseListener, LoginSuccessCallback and InviteInputCallback2. On the receiving side, PersonalDetailFragment tests resultCode == -1. The fix is to use Activity.RESULT_OK in every one of these places. I prefer that to a project constant because callers already read results against the framework value. This is purely a readability change. RESULT_OK is -1, so behavior is unchanged, including the existing choice to report RESULT_OK on failure paths.

Each of these files needs an android.app.Activity import, and the comments that restate "(-1)" should lose the parenthetical. PersonalDetailFragment probably imports Activity already, but I still need to check. Other spots that use raw result codes, 0 for canceled for example, are worth a search. A test only needs to pin down that both callbacks still finish with RESULT_OK.